The general string helpers in app.util (concat, concatNumber, builderOf, joinInto, appendInputText) live in a class named BankLogoUtil. That name says nothing about what the class does and misleads readers. The class should be renamed to describe its purpose, with all callers updated and behaviour unchanged.

DialCodeSender.dial calls BankLogoUtil.concat to append the URL-encoded "#" to the code before it builds the tel: URI. Many other callers use the same class. AppPaths, LocalFile and AttachmentDownloader use builderOf and joinInto to build paths. ApiRequest and CachedResponseHandler use concat for cache file names. MobileNumberStore uses concatNumber for the pref key. ChargePayClickListener uses concat, joinInto, builderOf and appendInputText. None of these calls relates to bank logos, so the class name is just wrong. I'll rename it to StringUtil, which matches what it holds.

This is a pure rename. I'm not wrapping the old class or delegating from it, because a leftover BankLogoUtil would keep the confusion alive. Every import and every fully qualified reference (app.util.BankLogoUtil.concat, app.util.BankLogoUtil.builderOf) has to switch in the same change, or the build fails. I also need a project-wide search for stray references, including reflection or ProGuard rules, which probably don't exist. Method signatures stay as they are, so the dialed code, the cache keys, the pref keys and the paths should come out identical. A test could check that StringUtil.concat("*123", Uri.encode("#")) still gives "*123%23".